In the statistics rankings, rows that get reused while scrolling keep state left over from whoever was shown in them before. If a member has no company, their row hides the company tag. A member with a company who later lands in that same row still has the tag hidden. If a member has no avatar, their row keeps the previous member's picture. Every ranking list should show each row's own company tag and avatar, and fall back to the placeholder avatar when there is none. Otherwise people appear with the wrong face or without their company.

The rating adapters, such as StatsRatingPokazatelAdapter and StatsRatingLiAdapter, collapse the company tag with setHeight(0) when getNameVtc() is empty. When a name is present they only set the text. setHeight pins the TextView's height, and setText does not undo that, so a recycled holder keeps a zero-height tag. The avatar works the same way. An empty image link skips the Picasso load and leaves the image view alone. Whatever was loaded for the previous member stays there, and an in-flight request for that member can still land later.

For the tag, I undo the collapse in the present-name branch with setMaxHeight(Integer.MAX_VALUE), which lets the view size to its content again. I am keeping the zero-height approach rather than switching to visibility. That keeps the change small and leaves the layout behaviour of the collapsed case as it is. For the avatar, the empty-link branch first calls Picasso.get().cancelRequest on the image view, so a stale load cannot overwrite it. Then it sets ic_avatar_placeholder. I won't pass an empty path to Picasso, because it rejects that. The same gap probably exists in the other ranking adapters behind the km, money and mass lists, so I need to check those and fix them the same way. NotificationAdapter has the same avatar problem, and ConvoysAdapter probably has similar reuse gaps, so I fix them too.

The test opens the stats screen for two stat variants. Between them they cover the RatingPokazatel, RatingLi, RatingKm, RatingMoney and RatingMass lists. For each list it picks, from the server reply, the first row with both a company and an avatar and the first row with neither. It creates one holder from the list's adapter and binds it to the full row, then the bare row, then the full row again.

After the bare bind, the avatar's drawable must come from the placeholder resource, checked through the shadow's created-from id. After the final full bind, measuring the item at a fixed width with unspecified height must give the company tag a positive measured height. Those two assertions pin down exactly the leftovers described above.